The carrier class editor gets out of sync with the carrier class it is editing. When a carrier is dropped or double-clicked into the list and attaching it to the carrier class fails, the entry still shows in the list and the delete button is enabled, and the error only goes to the stack trace where nobody sees it. Switching the editor to another carrier class keeps the old one reporting status changes to the editor. On shutdown the UDA and parameter sub-editors are sometimes left holding the old object. The list should match the carrier class, failures should be reported properly, and no stale links should remain.

Right now doDoubleClick and doDrop add the target to listItems, select it at index getItemCount() - 1, and then call carrierClass.addCarrier with the carrier looked up by target.toString(). If that throws AlleviaException, the exception is just printed and the list entry stays. buttonDelete is enabled outside the try, so it turns on even when nothing was attached. The user ends up with a list showing a carrier the model does not have.

I'll move the addItem, setSelectedIndex and setEnabled calls into the try, after addCarrier returns. Then the UI only changes once the model has really changed. I'll swap printStackTrace for EventLog.dispatchException, passing this and a label for the method, so the failure reaches the normal error reporting. I could remove the list entry in the catch instead, but adding it briefly and then pulling it back would flicker the selection and still fires list events. Adding it only on success is simpler. The notListed check before the try stays as it is.

In inputItemSet, setObject loads the new carrier class, and per the comment that load registers the keyed status listener. The previous carrierClass is never unregistered, so a second assignment leaves the old class still calling this editor. Before setObject I'll call removeKeyedStatusListener on the current carrierClass when it is non-null. In shutdown, udaEditor and parameterEditor are cleared only when hideUDATab or hideParameterTab is set, which looks inverted. Probably the visible editors are the ones holding the object. Clearing both every time is harmless, so I'll drop the conditions.

Tests should check four things. First, a failing getCarrier or addCarrier leaves listItems unchanged and buttonDelete untouched, and sends the exception to EventLog. Second, a success adds and selects the new last item. Third, setting a second carrier class means the first one no longer notifies the editor. Fourth, shutdown nulls both sub-editors whatever the hide flags are.